On the offline coupon page, switching tabs while a coupon request is still in flight can leave the new tab showing coupons from the old one. The late reply lands after the new tab's request and fills or pollutes its list. Once the user picks a tab, the list should hold only that tab's coupons, whatever the order in which replies arrive.

Right now refreshCoupons resets startNum to 0 and fires getOfflineCoupons with the current couponStatus. The load-more handler fires the same call with whatever offset startNum holds. Both throw away the Retrofit Call they get back, so nothing can stop an earlier request once a newer one starts. If the reply for the tab just left arrives after the fresh request goes out, its handler probably treats it as belonging to the current list and writes the old tab's coupons into it. Comparing couponStatus in the reply handler would be fragile, because the response may not carry the status. Keeping the last Call in a field and cancelling it before a fresh first-page request fits the code better and matches how the other coupon screens get the same treatment. Load-more also stores its call there, so a pending page fetch gets cancelled too.

One edge case: cancelling a call that has already finished does no harm. A cancelled call may still deliver a failure callback, so how the error path handles that probably needs a look. A test should hold back the first tab's reply, switch tabs, then release it. It should check that the new tab's list contains only its own coupons.